Pressing "take all" on a corpse opened as a grid does nothing useful: the handler only deals with block containers, so the corpse's items stay where they are. In addition, after a take-all on a Lost Souls station, the container view comes back labelled as a crate. Take-all should empty corpses, and refreshes should keep the real container type.

The take-all handler gets the sender, finds the container at containerPos and moves its contents into the player's grid. It then resends OpenExternalContainerPacket with the type hard-coded to ExternalContainerType.CRATE. A corpse shown as a grid is an entity, not a block entity. So the position-based lookup can't reach its contents, and take-all on a corpse does nothing. The hard-coded CRATE is also wrong whenever the block is an LSO station, because the refreshed screen switches to crate styling.

I'll have the corpse bridge try first: CorpseIntegration.tryTakeAll(player, containerPos) returns early if it handled the request. That is better than teaching the block lookup about entities. For the resend I'll ask LsoStationIntegration.containerTypeAt(player, containerPos) for the type. The drop and transfer packets have the same CRATE literal and need the same fix. A test should open a corpse, send TakeAllExternalContainerPacket, and check that its items land in the player's grid and the corpse ends up empty. Another check is that a refresh after take-all on a station keeps the station type.